The camera effects app still declares its collections as raw types. Examples are the renderer's queue of pending GL actions, the FPS averaging samples, shader variables, and MainActivity's effect ids and slider map. This causes unchecked-type warnings and forces casts wherever elements are read back, so a wrong element type would only fail at runtime. The collections should be properly typed so the compiler checks what goes into them. Behaviour must stay exactly the same.

In CameraRenderer, pendingActions is a raw List created as a raw ArrayList. The per-frame drain copies entries into a raw actionsCopy under a lock on pendingActions, clears the queue, and then walks the copy outside the lock, casting each element to Runnable before calling run. Nothing in the type system stops a non-Runnable from being queued. A mistake like that would only show up as a ClassCastException on the GL thread. Declaring the field, the copy and both iterators as Runnable-typed makes the cast unnecessary and moves that check to compile time. The same cleanup applies to RunningAverage's Float samples, ShaderProgram's variables and defs map, EffectRenderer's distortEffects, and MainActivity's effectIds and sliderViews. Those can each drop their casts too.

I'm deliberately not restructuring the drain. The copy-then-run pattern and its comment stay, because they keep posting threads unblocked during GL work and push actions posted while draining into the next frame. While in the constructor I'll also drop the duplicate assignment of this.activity, which is harmless but noisy. Generics are erased at runtime, so behaviour should not change. A good check is that the project compiles without unchecked warnings and that queued actions still run once, in posting order, on the next frame.